The wizard pages and the annex editor each hard-code the window title "Anexo Transaccional (Nuevo)", and several payment pages hard-code the local-payment code "01". These copies can drift apart. Keep one shared definition of each, so the title or code changes in one place and every screen stays consistent.

The InformacionEstablecimiento constructor passes the literal "Anexo Transaccional (Nuevo)" as the title argument to the PaginaAsistente super call. The same literal appears in other wizard pages: PaginaFormasDePago, PaginaComprobanteCompra, PaginaPagoLocal, PaginaPagoLocalExterior and DatosConsumo. It also appears in the EditorATS message dialog. Separately, the pago-local pages compare tipoPago.getValor() against "01" to set isLocal. These are duplicated magic values. I plan to move them into a shared ConstantesUI class in the ec.gob.sri.dimm.ats.ui package and reference them from each site. A per-class constant or a resource bundle would also work. But a per-class constant keeps the duplication, and a resource bundle is more machinery than a single title string needs right now.

This page's change is just the import plus swapping the title argument. The description string stays as it is. Other pages that still hold the literal probably need the same treatment, and I should search the project for any that remain. A test should confirm that the page title still reads exactly "Anexo Transaccional (Nuevo)". For the payment pages, it should confirm that a type "01" still disables the country, convention and withholding controls.